The access-password prompt exists only as a fragment-based dialog, so screens that need a plain dialog (shown from an Activity or a Fragment, with the result coming back through a callback) have no way to ask for it. Copying the acceptance rules into a second dialog would let the two drift apart, and a password that works in one place might then fail in another. A second, plain-dialog password prompt is wanted that accepts exactly the same passwords and shows the Accept button under the same conditions as the existing one.

Right now the fragment dialog decides inline, inside its text watcher, which password to expect. It reads the configured value from the General record, falls back to the day's password when there is no record or the configured value is missing or blank, and then compares the typed text against it. The day's password comes from ClaveFecha, a private void method that writes straight into the pcPASS field. Because the rule is buried in an anonymous listener and tied to instance state, another dialog class cannot reuse it.

I plan to pull the comparison into a static method that takes the typed text, the day's password and the General object and returns a boolean. I will also make ClaveFecha static and have it return the string, so each dialog stores the result in its own field. The watcher here then just calls the helper. I am keeping both as static members of this class rather than setting up a common base class, because one dialog extends DialogFragment and the other extends Dialog. Keeping them here also leaves the rules in the one place they already live. The new plain dialog, with its own listener interface, can call both directly.

The behaviour has to stay the same. That covers a null General, a null configured value, a blank one, and the usual case, all with the same checks in the same order. A test should run the helper against each of those inputs and confirm it gives the same accept or reject result as the current inline code. It should also check that ClaveFecha gives the same value as the field assignment it replaces. Beyond that, the new dialog should show Accept only when the helper returns true.